The AI engine ring stays empty if it has already been measured and drawn before its data arrives. Data set afterwards, for example results loaded asynchronously after the page first renders, should still be laid out. Each segment should get its proper sweep angle instead of the ring staying blank until something else forces a relayout.

The existing test only covers data that is present when the ring gets its size. In that case the models come out with the expected start angle, sweep and percentage. The failing path is different: the view is measured, laid out at 900 by 630 and drawn once with nothing to show, and only then does setData arrive. My guess is that the angle computation hangs off a size-change or first-draw step. That step already ran against an empty list, so later data is stored but its RingModel geometry is never computed. A requestLayout call probably would not help, because the bounds do not change and no size callback fires again. So setData itself should recompute the segment angles whenever the view already has a width and height. It should also keep deferring the work when it has no size yet. I need to check that this does not double-start the animation or reset it oddly when data is set twice.

The test should reproduce the exact order: measure, layout, draw on a bitmap-backed canvas, then setData with two groups of 1 and 3 out of a total of 4. It should assert the first model's sweep angle of 120. Each test should end with stopAnimation so no running animator leaks between tests.